The login dialog's view setup method takes its root view under the name `mConvertView`. The "m" prefix marks a member field, and there is probably also a field of that name. Readers can't easily tell which one is meant. The parameter should have a plain name that matches the other SDK dialogs, with no change in behaviour.

Right now `initView(View mConvertView)` looks up `tvTitle` and `mBaseChildView` on the view it receives, then calls `setSaveFromParentEnabled(false)` on the container. The name reads like a member field. `BaseDialogFragment` probably keeps a field called `mConvertView`, since the nested fragment in NoticeDialog returns one, so the parameter most likely shadows it. That hides which object the lookups actually run against. One option is to drop the parameter and read the field directly. That would change the overridden signature in every dialog, so I'll just rename the parameter to `rootView`.

The one risk is a missed reference inside the body. If the field exists, a missed use would still compile and quietly bind to it. So every use in the method has to move to the new name. The same rename goes into the other dialogs' `initView` methods, including the private one in NoticeDialog's inner fragment. A check only needs to confirm that the dialog still finds its title and container and still disables saved state on the container.